Icons loaded in the background and icons loaded from the cache run through different bitmap helpers, and the same AppUtils operations go by several names across callers. I want this icon task updated to match the consolidated AppUtils helpers, so cached and freshly downloaded icons are processed the same way.

Right now this task fetches the icon gif into owner.cacheDir through AppUtils.downloadFile. It then decodes it and hands the bitmap to AppUtils.roundBitmap before setting it on iconView. AppEntryView, which shows an already cached icon, uses AppUtils.scaleBitmap instead, so the two paths may not render an icon the same way. The utility class is being reorganised. Its file fetch is now reached as verifyWithHelper, a name whose meaning is unclear to me, and icon downscaling goes through scaleBitmapDown. Verify-code images use a separate density-based scaler. I will point both calls here at those entry points rather than keep the old names around as aliases, since the other callers move in the same way.

I still need to check that scaleBitmapDown covers what roundBitmap did for icons, because this path switches helpers rather than just renaming one. The null checks on bitmap and iconView stay as they are. pendingIcons.remove(iconid) still runs even when decoding fails. A test should confirm that both the cached path and the downloaded path produce icons of the same size, and that the pending entry is cleared when a download yields no usable file.